The salesman screen carries leftover clutter. Its clock tick builds a 12-hour formatter pinned to GMT+05:30 that is never used, and it keeps a throwaway string for the ticked time. The logout intent has a misleading name. The screen should behave exactly as it does now while reading more clearly, matching the cleanup going into the other screens.

In SalesmanFragment the ticking clock parses the current time, adds one second with a Calendar, formats it into transdth, and copies that into mytime. It then creates sdfs, a SimpleDateFormat with the "hh:mm:ss a" pattern, Locale.US and a GMT+05:30 time zone. Nothing in the shown lines reads sdfs, so I believe it is dead code. I will confirm that no later line in that block touches it before I delete it. Once it is gone, Locale and TimeZone are probably unused imports too, and I should check that nothing else in the file needs them. I will assign the formatted time straight to mytime. I will rename intentsplash to loginIntent, because it opens LoginActivity, not a splash screen.

The same cleanup applies to DashBoardFragment, AttendanceAdapter and the others. None of this should change behaviour. The parse and display formatters stay the same, and so does the wrap from 23:59:59 to 00:00:00. A check should confirm that the time label still advances by one second and that logout still lands on LoginActivity and finishes the host activity.